The picture-upload use case still imports Network and RequestArgs from the old com.tencent.blackkey.backend.frameworks.network.request package. The rest of the app now uses the com.tencent.qqmusicplayerprocess.network stack. This file should move over too, so the build no longer relies on the old request package.

The picupload use case builds its upload call from Network and RequestArgs in com.tencent.blackkey.backend.frameworks.network.request. The related edits move callers to com.tencent.qqmusicplayerprocess.network: Network there, ModuleRequestException under qqmusiccommon.cgi.response, and CommonParamPacker under the params subpackage. Leaving this file on the old package keeps two network stacks in use. It may also fail to compile if the old package is going away. Re-pointing the two imports is the smallest fix, since the class names stay the same. A typealias or a forwarding shim in the old package would also work, but it would keep the thing we are trying to remove.

What I still need to check is whether qqmusicplayerprocess.network.RequestArgs and Network expose the same builder and request methods this file calls. That means the constructor, setting the CGI from CgiCommands, body or parameter setters, and how the request is sent and the result handled. If any signature differs, the call sites need adjusting too. A test should confirm the upload request still targets the same CGI command, carries the login info from LoginManager, and maps success and failure the same way as before.